The media screen hardcodes "/storage/emulated/0" as the folder it opens. On devices or emulators whose primary external storage sits at a different path, it points at the wrong place. It should use whatever the system reports as primary external storage.

Right now getIntents sets mIsImage to true and assigns the literal "/storage/emulated/0" to mFolderName. The doc comment says the toolbar title comes from the last path segment, so that title is "0". The literal is only right on the usual emulated-storage layout. Other devices, secondary users (for example /storage/emulated/10), and some test environments report a different root. On those, the folder passed on for the image query and the title would not match the real primary storage.

I'll ask Environment.getExternalStorageDirectory() for the path instead, which needs the android.os.Environment import. That call is deprecated on newer API levels, but it still returns the path, and it fits how this class already treats a folder as a path string. Moving to a scoped-storage query would be a much larger change. I'll reword the comment so "0" is described as what a typical device shows, not a guarantee. A test should check that mFolderName equals the path that Environment reports and that the title is that path's last segment.